The add/rename portfolio screen calls members whose names no longer match the surrounding code, so it fails to build alongside the other portfolio screens. It should compile again and behave as before: the right title for add versus rename, login errors handled on detail load, and back navigation.

The fragment sets its action bar title through an unclear one-letter method `r`, whether it is adding a new portfolio (empty `portfolioId`) or renaming one. It passes a `LoginErrorHandler2` to `presenter.loadPortfolioDetail`, and it calls `goBack()` from the back-button branch of the options menu. The rest of the portfolio code now uses different names. `RenamePortfolioFunction`, for example, builds a plain `LoginErrorHandler` from this fragment. So the fragment should use the standard `setTitle`, the same `LoginErrorHandler`, and `navigateBack()`.

This is a pure rename. Page-mode selection, the confirm dialog and the `logClick` call stay untouched. I still need to confirm that `navigateBack()` on the base fragment does what `goBack()` did, and that `LoginErrorHandler` fits the error slot of `loadPortfolioDetail`. A test should check the title text and `pageMode` for both cases, and that the back button leaves the screen.